Share routing in the Weibo sharer, and in the other platform sharers, compares mode and content type against bare 0 and 1. Readers have to lean on comments to know that 0 means local or image and 1 means online or video. The routing should state its meaning directly so that the platforms stay consistent and are harder to get wrong.

Today the Weibo share entry sends mode 0 with type 0 to shareLocalImage and mode 0 with type 1 to shareLocalVideo. Mode 1 goes to shareLink whatever the type, and every other pair is only logged. The same literal checks are repeated in the XHS, QQ, WeChat and TapTap sharers, and the QQ, WeChat and TapTap ones each have their own comment explaining what the numbers mean. Nothing ties these values to ShareInfoV2, where mode and content type are defined. I'll give ShareInfoV2 named constants, MODE_LOCAL, MODE_ONLINE, CONTENT_TYPE_IMAGE and CONTENT_TYPE_VIDEO, and use them in every sharer. A separate enum would have to be converted at every call site, so I won't go that way.

This has to be a pure rename. The constants must hold exactly 0 and 1, and every branch has to keep its current order and conditions, including QQ's rule that anything other than video is treated as an image. A test should check that each mode and type pair still reaches the same method or warning as before, and that the warning log text is unchanged.